The app's activities are still written against the old base framework: presenters and image loading are imported from the old package, the presenter hook has the old name, and titles are set through the old method. The base framework has moved to new package locations and renamed these hooks, so this screen and the others need to follow it to keep compiling and behave as before.

Today this activity imports ImageLoader and Presenter from com.app.base, overrides getPresenter() to hand back getAdminUserPresenter(), and calls setTopTitle("我的职管家") in onWidgetReady. The base classes now expect a createPresenter() hook, offer setTitleText for the title bar, and keep Presenter and ImageLoader under com.app.presenter. The old names no longer line up, so the override would either not compile or, worse, stop being called. That would leave the presenter field null when setContentLayout calls presenter.loadAdminUsers().

I mean to do a mechanical rename, not reshape how the presenter is created. Moving the lazy creation into onCreate would be tidier, but it touches every activity and changes ordering. The comment that warns about this ordering dependency has to name createPresenter() now. The same rename applies to the sibling activities (UploadIdentity, SystemMessage, Location, Main) and to the new ones. A check worth keeping is that the screen opens with the title shown and the admin-user list loaded without a null presenter.